The download path of the OneDrive client calls a private helper named `uploadFromOffset`, and its parameter is called an offset. In fact it downloads a file's content and receives the item's size. The misleading names make the download code hard to follow and easy to misuse. The helper and its parameter should be named for what they really do, with no change in behaviour.

Right now the download method fetches the item by remote id and path and rejects folders with ApiException 607. It then calls `uploadFromOffset(driveItem.getSize())`. The helper builds a relative URL and auxiliary headers, saves and restores the other headers in a finally block, and calls `beginDownload(true, offset)` followed by `doDownloadRequest`. So nothing in it uploads anything, and the value it is given is the expected size of the item, not a position to resume from. The name probably came from an upload routine and was never updated.

I'll rename the helper to `downloadContent` and the parameter to `expectedSize`, and pass that value to `beginDownload` exactly as before. Since the method is private, the only caller that probably needs updating is the download method, but a search for other uses is still worth doing. Behaviour stays the same. A test should confirm that downloading a file still passes the item's size to `beginDownload` and still issues the same request.